The login screen still depends on an older set of shared helpers for preferences storage, phone-number checks, the loading indicator and saving the logged-in user. Other screens, such as the edit-profile, appointment-detail and feedback screens, are moving to one common set, so login is out of step with them. It needs to read the registration id, validate the phone number, show and dismiss the "登录中" indicator, and store the returned user info the same way those screens do. Login behaviour should not change: same checks, same toasts, same request, same navigation after success.

Today LoginActivity reads "registration_id" through PrefsHelper.getString when it builds a LoginRequest, for both the mobile-code path and the password path. It checks numbers with LoginChecker.isMobileNumber in three places: the code login, the password login, and the send-code branch. It shows the indicator with showProgress("登录中"). When the request reaches RequestState.FINISH, it calls dismissProgress, writes task.result into "userinfo" with PrefsHelper.putString, calls LoginChecker.saveLoginState, and then navigateAfterLogin. Every one of those names belongs to the older helper set.

The other activities are being moved onto one consistent set. EditUserInfoActivity and AppointDetailActivity change from PrefsHelper to SpCache and from JsonUtils to JsonUtil. The indicator calls there and in SuggestActivity are showProgress, hideProgress, hideLoading, showProgressDialog and dismissProgressDialog, and they all become showLoading and dismissLoading. The profile screen saves "userinfo" with SpCache.putString2 and then calls LoginChecker.saveUserInfo instead of refresh. If login keeps the old names, it either stops compiling once those helpers go away or drifts from how the rest of the app stores the user. So I'm making the same mapping here: PrefsHelper to SpCache, isMobileNumber to isValidPhone, showProgress and dismissProgress to showLoading and dismissLoading, putString to putString2, and saveLoginState to saveUserInfo.

I'm not adding an adapter or keeping the old names as aliases. The whole change across files is a direct rename to one vocabulary, and aliases would keep both sets alive. The call shapes stay the same: the context argument, the key, the default "" and the LoginRequest arguments ("mobile" or "normal", password or "", code or "") are untouched. The error toast "请输入正确格式的手机号" is untouched too.

Some things still need a check rather than an assumption. putString2 has to write to the same store that SpCache.getString and LoginChecker.saveUserInfo read from, otherwise the saved user would be invisible after login. saveUserInfo should probably do what saveLoginState did here: mark the user as logged in from the stored "userinfo". It is now also used after a profile edit, so I need to confirm it covers both cases. isValidPhone should accept and reject the same inputs that isMobileNumber did, or login validation quietly changes. dismissLoading must be safe to call even if showLoading wasn't shown. The send-code branch only changes its validator call.

A test should pin down three things. An invalid number on the code path, the password path and the send-code path still shows the format toast and sends no request. A successful login stores task.result under "userinfo", leaves LoginChecker reporting a logged-in user, and then navigates. The loading indicator shown with "登录中" is dismissed when the request reaches FINISH, whether or not it succeeded.